The notification intent handler still uses Kotlin standard-library classes directly: Kotlin's pair, map builder, Unit and result-failure helpers. The rest of the app is moving to its own equivalents. This handler should build its "notif_opened" analytics parameters and record the outcome of opening the affiliate web page with the project's helpers. It must behave exactly as before and stay consistent with the other migrated classes.

Right now, when an "engagement_open" intent arrives, the handler removes that extra. It then logs "notif_opened" with a one-entry map built by MapsKt.mapOf(new Pair("type", stringExtra)). For the affiliate path, it starts AffiliateWebActivity inside a try block and stores kotlin.Unit.INSTANCE on success or ResultKt.createFailure(e) on a throwable. It then asks the project's own Failure.exceptionOrNull whether the result holds an error. That mix is the real hazard. The failure marker is made by Kotlin's runtime but read by the project's checker. So I want both the producer and the reader on the project side, which is what the other migrated classes do: o4_2.f for the failure and the project's Unit for success.

I'll swap the map call for Maps.mapOf with the project's pair type, CurveType. That name is unclear, so I still need to check that it is the two-value holder Maps.mapOf expects. Then I can drop the kotlin.Pair, ResultKt and MapsKt imports. The event name, the "type" key, the weekly_recap branch and the putExtra NullChecks call stay as they are. A test should check that the logged parameters are exactly type mapped to the extra. It should also make startActivity throw and confirm that Failure.exceptionOrNull returns that throwable, while a normal launch yields null.